The TIFF-preview code in this file runs its asynchronous work through a reactive API whose types and operators have short, unclear names (`elh`, `eln`, `elv`, `elz`, and calls like `.b(...)`, `.a(...)`, `.c(...)`, `.cjC()`). Nobody can tell from reading it which thread does the conversion, where results are delivered, or what is subscribed when. It should use the standard RxJava 1 names, consistent with the related preview and settings screens being moved the same way. Behaviour must not change: progress, TIFF-to-PDF conversion, preview opening and error logging should all work exactly as they do now.

Today `convertTiffToPdf` builds a chain on a type called `elh`. It creates a source that shows a progress dialog via `SuperActivity.showProgress` and completes. It then switches threads twice with `elr.cjJ()` and `ckp.ayg()`, and flat-maps with an `elz` into an inner source that checks the image, extracts TIFF pages, merges them into a PDF and emits the new path. After that it switches threads again, runs an `elv` side effect that takes the path and dismisses progress, and logs errors through another `elv<Throwable>`. Its three callers add one more `elv` side effect that opens the preview, then call `.cjC()`. The logic is fine. The problem is that none of these names say what they do, so every thread switch and subscription point has to be guessed.

The surrounding code pins down the meaning. `elh.a(new elh.a<...>)` with a `call(eln<? super T>)` that calls `onCompleted` is `Observable.create` with an `OnSubscribe` and a `Subscriber`. `elv` with `call(Object)` is `Action1`, and `elz` returning a value from `call` is `Func1`. Putting the main-thread scheduler before the conversion and a background scheduler before the flat-map matches `subscribeOn(AndroidSchedulers.mainThread())` followed by `observeOn(Schedulers.io())`. That way the progress dialog is shown on the UI thread and the heavy work runs on io. The later `elr.cjJ()` applied with `.a` is `observeOn(AndroidSchedulers.mainThread())`. The `.b(elv)` side effects are `doOnNext`, the throwable handler is `doOnError`, and the terminal `.cjC()` is a bare `subscribe()`. The related activity file shows the same pairing: `.a(elr.cjJ())` becomes `observeOn`, and a two-`elv` `.a` becomes `subscribe(onNext, onError)`.

I want to rename in place instead of restructuring, for example instead of typing the `Func1` generically or folding the side effects into a `Subscriber`. The goal is readable names with the same behaviour. I'll keep the raw `Action1` and `Func1` and the `(String) o` / `(Void) o` casts, which leaves the operator order and the call sites exactly as they are. Tightening the generics can come later, once the code is readable.

The edge cases are about threading and termination, so I'll map each operator carefully and not approximate. If I swapped `subscribeOn` and `observeOn`, or put the main-thread hop in the wrong place, the dialog would be touched off the UI thread or the conversion would block it. Errors are only logged by `doOnError`, and the callers end in a bare `subscribe()`, so how a failure reaches that terminal subscribe is something to check rather than assume. The inner `convertTiffAsync` also has to stay a `flatMap`, because it returns an `Observable<String>` and not a plain value.

This file is in the same package as the old types, so it never imported them. It only needs the new `rx` imports: `Observable`, `Subscriber`, `AndroidSchedulers`, `Action1`, `Func1` and `Schedulers`. `FileDownloadPreviewActivity` and `AboutRTXActivity` call into or mirror these chains, so they move to the same RxJava types at the same time and drop their `unnamed.el*` imports. Otherwise signatures like `findLocalFile` and `prepareFileForPreview` would no longer line up. Any other users of `convertTiffToPdf` probably need a look too, since its return type changes to `Observable<String>`.

A test should check that `convertTiffToPdf` emits the merged PDF path exactly once and completes. The conversion should run off the main thread, and both the path delivery and the progress dismissal should happen on the main thread. Each of the three callers should open the preview with that new path. A failing conversion should still reach the logging handler.